The camera and rating code in the editor's home activity is hard to read. A raw 1 is passed as the toast duration. The FileProvider authority string sits in a variable called photoURI, while the actual content URI is called photoURI2. The image-file helper keeps a redundant alias, sdCard2, of the directory it has just ensured exists. The rating dialog stores the star colour in a throwaway int before using it. I want this code cleaned up so names match what they hold and intent is obvious, with no change in behaviour, so the camera capture flow is easier to maintain.

Right now the take-picture path gets an unused image file path from createImageFile, which does not create the file. If that throws, it shows a toast with duration 1. It then builds the FileProvider authority from getPackageName() plus ".provider" and stores it in a String named photoURI. The real Uri comes back as photoURI2, is logged, and is put on the intent under the "output" key. Anyone reading this would assume photoURI is the URI. The comment about the authority having to match the declared provider is correct, but the variable name works against it. The literal 1 only makes sense if you know Toast.LENGTH_LONG is 1.

The plan is to rename the string to authority and the Uri to photoURI, and to pass Toast.LENGTH_LONG instead of 1. That is the same value, so the toast behaves identically. I'm deliberately not switching the "output" literal to MediaStore.EXTRA_OUTPUT or changing the request code 2 here. The comments already explain both, and I want to keep this to naming and dead-alias removal.

In the file-name helper, sdCard2 is just a copy of sdCard taken after the mkdirs check. Both the initial File and the counter loop can use sdCard directly. The probing order stays the same: timeStamp plus ".jpg" first, then the same name with a counter before ".jpg", stopping at the first name that doesn't exist. In the rating builder, the local int i holding R.color.starColor is only passed to setStarColor. Inlining it matches how the other colour setters are already written.

No other code changes are needed, because every renamed identifier is local to its method. For tests, the existing camera flow should still produce a content URI under the package's ".provider" authority and pass it as the output extra. createImageFile should still return the first unused name in the same sequence when earlier candidates exist. The error toast should still show with a long duration.